The SSL error dialog in the web view manager only cancels the pending request when the user taps Cancel. If the dialog is dismissed another way, such as with the back button, the request is left hanging. Separately, each time the manager is attached to a container again, the previous web view stays alive and stays attached to its old parent. Both cases should clean up properly.

When an SSL error dialog is built, the negative button calls handler.cancel(). Nothing runs if the dialog is cancelled without a button press, such as by back press or an outside touch, if the dialog allows it. The SslErrorHandler then never gets a decision and the load is left unresolved. I'll add an OnCancelListener on the builder that also calls handler.cancel(), so dismissal counts as a refusal. Routing the negative button through dialog.cancel() might look tidier, but a separate listener keeps the current button behaviour untouched.

In attachTo, initWebView() is called every time and replaces this.webView. The old instance is never destroyed. container.removeAllViews() only clears the new container, so if the old view was in a different parent it stays there. Before re-initialising, when webView is non-null, I'll remove it from its parent if that parent is a ViewGroup, then call destroy(). The removal must happen before destroy. A test should attach twice, with the same container and with different ones, and check that the old view has no parent and was destroyed. A second test should cancel the SSL dialog without a button and check that the handler was cancelled.